On the writing-case task screen, each tool that gets completed (ruler, eraser, painting, pencil) should switch to its "done" picture, but the done image views don't get the right picture. The school-bag, pet-shop and color-to-trash screens have the same problem. The done views should show the completed-state picture that comes with each learn item, so children get the visual confirmation the task design depends on.

In loadItemImages, each of the four indices loads item.picture into the normal view, such as rulerView. It then loads item.pictureOrigin into the matching done view, such as rulerDoneView, with the current drawable as placeholder. Any index other than 0–3 returns null. The done-state URL lives on WeGoLearnEventObject.LearnItem, and the field that carries it is picture_origin, which probably matches the key in the lesson data. The done views therefore never get the intended image. The fix is to read item.picture_origin in all four branches. I am leaving the normal-picture loads, the placeholder handling and the returned views as they are.

I will not add a getter or an alias on LearnItem. The sibling views (school bag, pet shop, color to trash) read the field directly in the same way, and switching them all to picture_origin keeps them consistent. I still need to check that pictureOrigin is no longer referenced anywhere, so the build and behaviour don't split. I also need to check how LearnItem gets filled, to confirm picture_origin is really the populated field. An item with no picture_origin would leave the placeholder in place, which matches how it behaves now. A test should build LearnItems with distinct picture and picture_origin URLs, call loadItemImages for indices 0 through 3, and assert that each done view gets the picture_origin URL. It should also assert that index 4 returns null.